Several comments still explain raw numbers such as "-1 is Activity.RESULT_OK" or "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code already uses the named constants, so these notes only repeat the code and make readers think literals are in play. Drop these glosses across the codebase and keep only the parts of each comment that say something useful.

In the PasscodeLockActivity result handler, the check already compares getResultCode() against Activity.RESULT_OK. The comment above it still opens by saying that -1 is RESULT_OK. The ad layout branch is the same: addView passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, yet a comment spells them out as -1 and -2. These glosses add nothing, and a reader could suspect a literal that is no longer in the code.

For each comment I only trim the numeric gloss. In the passcode handler, "Any other result code leaves the lock state unchanged" still tells the reader something, so it stays. The layout comment becomes empty once the gloss is gone, so it goes entirely. No code changes, so behaviour should be identical and there is nothing new for a test to pin down. The same cleanup covers the other result handlers, layout-param sites and Log.DEBUG notes elsewhere, and the aim is to make them all consistent.